The DAO methods that watch the database for exhibitors currently hand back RxJava Flowable streams. These are observeExhibitorsByEventComponentId, which lists the exhibitors for an event component, and observeExhibitorWithRelations, which returns one exhibitor together with its contact persons, contact users and map locations. Other DAOs are moving their live queries to Observable, including interactive maps, user tags, photo booth photos, my sessions and attendees. The exhibitor DAO should match them so every live query in the data layer has one stream type. Emission behaviour, the queried tables and the results must not change.

Today both observe methods in ExhibitorDaoImpl build a RoomSQLiteQuery and bind the int argument. Each then returns RxRoom.createFlowable with a Callable that delegates to readExhibitors or readExhibitorWithRelations. The list query watches only "exhibitors" and passes false for the transaction flag. The relations query passes true and watches the contact person, contact user, location join and location tables as well as exhibitors. The comment above the relations query notes that this table list covers every table the result is built from, including the join table and the location table, not just exhibitors. The return type in both signatures is Flowable, so callers get backpressure semantics they don't need for a database query that just re-emits on invalidation.

The fix is to switch both to RxRoom.createObservable, changing the return types and the import from Flowable to Observable. I keep the SQL, the bindings, the transaction flags and the table arrays exactly as they are. Only the stream type should change, not which invalidations trigger a re-run. I could keep Flowable here and convert at each call site instead. That would leave the exhibitor DAO out of step with the other DAOs that are changing to Observable in the same sweep, so converting at the source is cleaner. The abstract ExhibitorDao declarations must change to Observable too, or the overrides won't compile. Repositories or use cases that compose these streams with Flowable operators, or call toObservable on them, probably need a look.

One edge case is readExhibitorWithRelations, which returns null when no exhibitor matches the id. RxJava 2 does not accept null values in Observable any more than in Flowable, so that behaviour carries over unchanged and I won't try to fix it here. A test should subscribe to each method and confirm that an insert into exhibitors causes a new emission. For the relations query, it should also confirm that a change to interactive_map_locations or a contact table triggers a re-emission.